The mission list selection setup on the home screen is very hard to follow. Every selection-library type it uses (tracker, builder, predicate, storage, gesture and touch handlers, reset manager, default listeners) appears under a short, meaningless name such as p0_2, o0_2.c_2 or h1.g_2, imported one by one. Nobody can tell which piece does what without tracing each class. These types should be referred to by descriptive names, along with the mission row lookup that feeds them. Selection behaviour must stay exactly the same: same selection id, same rules, same event order.

The fragment builds a selection tracker by hand instead of calling a builder's build method. It creates a class-based key provider for EnoMission and a builder with the id "mission-selection". It defines a predicate that only allows selecting real missions and refuses deselection and emptyMission. It then wires the tracker, the adapter bridge and the data observer, the auto-scroller, the gesture router and helper, three event routers, a reset manager holding every stateful helper, and fallback drag/activate/context-click listeners. Touch and mouse handlers are set per tool type, a band helper is built only when selectionBuilder.h.b(0) && selectionBuilder.f.a(), and a pointer handler goes on tool type 3. An observer opens the mission detail. The logic is coherent, but every type is spelled as something like o0_2.a_2, q_2.a_2 or h1.d_2, with twenty separate h1 imports. The comments carry all the meaning, and the code itself reads as noise.

I want each declared type to carry its real role name, taken from androidx.recyclerview.selection. Examples are StorageStrategy.ClassStorage, SelectionTracker.Builder, SelectionTracker.SelectionPredicate, DefaultSelectionTracker, GestureSelectionHelper, ResetManager, TouchInputHandler, MouseInputHandler and BandSelectionHelper. Since nearly two dozen types come from that one package, a single wildcard import is cleaner than a long list. I still need to check that nothing in the package clashes with names already used here, such as GestureDetector from android.view. I also need to check that androidx.core.util.Consumer stays fully qualified.

I am deliberately not switching to the library's stock build path, even though the builder object suggests it. The hand-written wiring fixes things I must preserve:
- the order of the three routers, general events, then gestures, then drag;
- exactly which helpers join the reset manager;
- the tool-type lists p and q;
- passing a possibly null bandHelper into the pointer handler.

Rebuilding through another path could quietly change any of these. So this is a pure renaming of types. Field and method accesses such as selectionBuilder.d_4, .h, .e, .f, tracker.f, resetManager.a/b/c, dragEventRouter.f(1, …) and the predicate's c(...) and a() stay as they are. The renamed types probably still expose those members, and I need to confirm that each one compiles against them.

Some details need care. The same predicate object appears as hooks, gesturePredicate, touchPredicate and bandPredicate. All four must now be typed SelectionTracker.SelectionPredicate, and the anonymous hooks class must extend that type. The observer's anonymous class becomes SelectionTracker.SelectionObserver. The code uses raw generic types throughout, like new DefaultSelectionTracker<>(…) assigned to a raw variable. I keep that rather than introduce type parameters, because adding them could surface new compile errors unrelated to readability.

The renaming reaches beyond this file. MissionClickHandler has to extend ItemDetailsLookup and return ItemDetails from a(MotionEvent). Otherwise the value read from selectionBuilder.i no longer matches. It still returns emptyMission at NO_POSITION, which is what the predicate relies on when it refuses the placeholder. MissionSelectionListener probably extends the key-provider type and needs the same update. Other users of these types elsewhere still need a look.

A test should fix the behaviour rather than the names. Tapping a real mission selects it and triggers the observer that opens the detail. A tap on empty space resolves to emptyMission and is refused. Deselecting is refused. Because a() returns false, no band helper is created, and a mouse event on tool type 3 must not crash on the null bandHelper. Beyond that, the project has to compile cleanly with the wildcard import.